The class DefaultCurrentAOMappingConstValuesReader still carries explicit casts to PreDefMappingItemReadOnlyInterface when it reads items out of preDefItems. These casts are leftovers that the generic typing no longer needs. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the warnings disappear and the loops read more clearly.

In two nearly identical loops, the reader walks preDefItems by index and casts the result of get(i) to PreDefMappingItemReadOnlyInterface before calling getMappedLP and the responsibility getters. Since the surrounding lists are built with generics, preDefItems is probably declared as a typed list of PreDefMappingItemReadOnlyInterface or a subtype. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. I still need to confirm the declared type where preDefItems comes from, because if it were a raw list the cast would be required and dropping it would not compile.

The fix is to assign get(i) directly in both places. I could also turn the loops into enhanced for loops, but that widens the change beyond removing warnings, so I keep the index loops as they are. Other files in the project likely have the same leftover casts and get the same treatment. There is no new behaviour to pin down. Existing tests of the reader should keep passing, and a clean compile without the warning is the real check.